The Baidu feed loader builds its `BaiduNativeManager` from the loader's `appSid` field. That field is whatever the constructor's last argument stored. It should use the ad placement code. The same field also appears in the bidding debug logs.

The loader also reaches the user listener through a field called `listener`. That name does not match the one the shared native-loader base now exposes, and sibling loaders such as `BaiduFeedAd` and `FeedAdLoader` already use the placement code and `adListener`.

Align this loader so requests go out under the right placement and the load and destroy callbacks reach the user's listener.

Right now the constructor passes `this.appSid` into `new BaiduNativeManager(context, ...)`. The bidding logs in `notifyDestroy` and in the bidding-fail path also concatenate `appSid`. On load, the code wraps the response in `BaiduNativeAd` with `listener` and calls `listener.onAdLoaded()`. At show time it wraps with `new AdTask(listener, null)`.

The other loaders built on `AdNativeLoader` are moving to `codeId` for the manager id and to `adListener` for the user callback. This includes `BaiduFeedAd`, `FeedAdLoader`, and the Gdt native ad, which now reads `codeId` and `adListener`. So the base class's fields are probably being renamed or reshaped, and this file has to follow or it will stop matching the base.

Semantically, the thing a `BaiduNativeManager` needs is the placement code. I could keep a local alias for `appSid` that points at the code. Reading `codeId` straight from the base is clearer and matches the siblings.

Within this file I'll swap every use. The constructor gets `codeId`. The two log concatenations get `codeId`, so the logged id matches the one actually requested. The `BaiduNativeAd` construction, the null check, the `onAdLoaded` call and the `AdTask` wrapper all get `adListener`.

The null guard on `adListener` stays, so a loader created without a listener still won't crash on load. The constructor signature still takes `appSid` as its last parameter and hands it to `super`. I'm leaving that alone, but what the base does with it still needs a look. The decoded log prefixes stay exactly as they are.

Beyond this file, the base class has to actually provide `codeId` and `adListener`. Any remaining readers of `appSid` or `listener` in other loaders need the same treatment, or the build breaks.

A test should build the loader with a position config whose code differs from the sdk tag argument. It should then assert that the manager is created with the code. It should also drive the load callback and verify that the supplied `AdListener4` receives `onAdLoaded`, and that the wrapped display forwards its events to that same listener.